The tools box screen now offers a set of print entries: online documents, files, local box documents, the family book, driver's licence, ID copy, bills and photos. Its click wiring, however, still points at the old entries (day agenda, book credit, profit appraisal, live area, app launcher, match property, craft, analysis). Either binding fails outright because those views are required, or the print buttons do nothing when tapped. Each print button on the tools box fragment should bind cleanly and reach the fragment's click handler, so users can start every print flow from this screen.

Today ToolsBoxFragment_ViewBinding binds a run of views that are click targets only. No fragment field holds them; each is found with Utils.findRequiredView, stored in a listener-holder field with an unclear numeric name such as view2131365423, and given a DebouncingOnClickListener that forwards to target.OnClickView(v). The ids it looks up are tv_day_agenda, tv_book_credit, tv_profit_appraisal, tv_live_area, ll_app_launcher, ll_match_property, ll_craft and ll_analysis. findRequiredView throws when the inflated layout has no view with the given id. So if the layout has moved on to the print buttons, binding the fragment fails at once. If the old views happen to survive somewhere, the new buttons simply have no listener.

The cause is that the binding and the layout ids have drifted apart. The fix I want is narrow: keep the eight slots, and point them at the eight print buttons. They are btn_print_online_doc, btn_print_file_doc, btn_print_box_local_doc, btn_print_family_book, btn_print_driver_lic, btn_print_id_copy, btn_print_bill and btn_print_photo, taken slot for slot in that order. I could add new listener fields and drop the old ones. But the existing holder fields are probably what unbind() clears, so reusing them keeps binding and unbinding symmetric without touching unbind. I also keep these as click-only bindings rather than turning them into fields. The fragment only ever sees them through the View passed to OnClickView, and that is enough for dispatch. Several sibling binding classes are being brought in line with renamed ids in the same pass, and I'm following the same one-for-one approach.

The main edge case is dispatch inside the fragment. OnClickView receives the clicked View and presumably branches on v.getId(). If its cases still test the old R.id values, every print button will bind and then fall through silently. I need to look at the fragment's handler and make it match the new ids. The layout itself must also really contain all eight btn_print_* ids. Because every lookup is required, one missing id turns into a bind-time crash rather than a dead button. I'm leaving the field bindings above the click section, such as lvNewYear2 on lv_new_year2, as they are here. Whether they still match the layout needs a separate check.

Other places may still reference the old ids: the fragment's click handler, any code that shows or hides those entries, and the old resource definitions. If the old ids are truly gone from resources, anything still naming them will fail to compile, which at least makes the leftovers easy to find. Anything that still compiles against them deserves a look too.

A test should inflate the fragment's layout and run the binding, asserting no exception is thrown. It should then call performClick on each of the eight print buttons and check that OnClickView is reached with a view whose id matches the button clicked. A final check should confirm that unbinding afterwards leaves no listener on them.